When the screen turns while the video encryption password check dialog is open, the system recreates the dialog without its listener. Entering the password then does nothing, and encryption stays on. After a rotation, the check should still turn encryption off and close the dialog.

Today `VideoEncryDialogFragment` keeps its `PasswordListener` in a `listener` field. That field is probably set by whoever shows the dialog. On rotation the fragment manager restores the fragment through its empty constructor, so the field is null. The password check then has no one to report to. The activity has the same gap: after recreation its `dialogFragment` field no longer points at the restored fragment, so it can't dismiss it.

My fix is small. In `onCreateView`, if `listener` is still null and the host activity implements `PasswordListener`, I use the activity. I leave an existing listener alone so normal shows behave as before. Hooking the activity in `onAttach` would also work. Saving the listener in arguments isn't possible because it isn't parcelable. On the activity side, I look the fragment up again by its class-name tag after the views are wired. The test should recreate `VideoEncryptionActivity` mid-dialog, enter the password, and then check three things: the device's secret key is null, the switch is unselected, and no fragment with that tag remains.